The Instagram tags dialog only shows the tags it was given, as plain text. Users cannot type their own tags, and whatever gets copied is never kept, so History only offers tags saved some other way. Copy & Share also sends the photo through a general share chooser instead of straight to Instagram. I want a tag field the user can type into, with a count of the hashtags. Copy & Share should copy exactly what was typed, add it to the tag history, and hand the photo to Instagram. A later History pick should then fill that field.

Today `showCopyTagsDialog` puts the incoming `tags` string into a read-only `TextView` with id `tags_layout`, and its copy listener puts that same fixed string on the clipboard. Nothing writes to the "recentTagsForMoreLikes" preference on this path, so `HistoryTagAcitivity` can only list entries that were stored elsewhere. After copying, `TagsClickListener` calls `AppUtils.shareFile`. The current test reflects this: it reads the shared photo out of `EXTRA_INTENT`, which means the share goes through a chooser wrapper.

The fix has three parts. The dialog needs a real input, so `tags_layout` becomes a horizontal `LinearLayout` holding an `EditText` that takes the weight and a `TextView` for the count. A hashtag counter widget binds the two and is seeded with the incoming tags, using "" when they are null. The copy listener reads the typed text at click time, not the captured `tags`. It copies that text and records it through a new `AppPreferences.addRecentTagsForMoreLikes` before dismissing and calling the listener. `TagsClickListener` switches to `AppUtils.shareToInstagram`. I still need to check that helper to confirm it targets the package directly.

I prefer a dedicated preference method over having the dialog serialize the list inline. `HistoryTagTest` currently builds the serialized list by hand, and it should use the same path that the product uses. The method removes any existing equal entry, inserts the new one at index 0, and skips null or blank text. That keeps the history ordered newest first with no duplicates, and stops an empty copy from leaving a blank row.

In this test, `tags_layout` is now a container, so a small `tagsField()` helper takes child 0 of the latest dialog's `tags_layout` as the `EditText`. The test appends "#one #two", clicks Copy & Share, and checks the clipboard. It then checks that the next intent has package "com.instagram.android" and carries the photo's `Uri` in `EXTRA_STREAM` directly. The unused `Dialog` and `TextView` imports go, and `ViewGroup`, `EditText` and `ListView` come in.

For the history round trip, I stop faking the result extra. I open the dialog again, press History, and build `HistoryTagAcitivity` from the captured intent. I click row 0 of `history_tags_lv` and pass that activity's actual result code and intent back into the page with `receiveResult`. Then I assert that the new dialog's field reads "#one #two". This checks that the copied text really entered the stored history at the top, and that picking it fills the editable field rather than a stale view.